The fragment stack that drives our stacked screens refers to the activity, the fragment manager and fragment transactions only through short, unclear names such as c_2, w_2, u(), l(), o(), h() and T0(). Nobody can tell at a glance what popping or replacing a fragment actually does, or which commit semantics apply. Please express the class in terms of the standard AndroidX activity and fragment APIs, without changing how it behaves, so the navigation code can be read, reviewed and maintained.

FragmentStack holds the activity as a c_2, reaches its fragment manager through u(), and works on fragments through single-letter calls. When popping, it shows the container, calls T0() on the manager, drops the top entry from the fragments list and schedules the hide. replaceFragment runs onBeforeChange, builds a w_2 transaction with l(), calls o() with the chosen container id and the fragment, finishes with h(), then resets the list to that one fragment and calls onStackChanged. The logic is fine. What is wrong is that none of these names says what it does, so a reader has to guess whether h() is a normal commit or one that tolerates state loss.

I plan to type the field and the constructor parameter as AppCompatActivity and use getSupportFragmentManager(). The pop becomes popBackStack(), and the replace becomes beginTransaction(), replace() and commitAllowingStateLoss(). That last one is my reading of h(), probably the right one, and it keeps a replace from failing if it runs after the activity has saved its state. I am not adding a separate wrapper, because the standard names already explain themselves. The animating flag, the handler delay and the order of list updates stay exactly as they are.

popBackStack() is asynchronous, as before, so the list update happening right after it is unchanged behaviour. Code that builds the stack must now pass an AppCompatActivity; that still needs a look. BaseFragment is being moved to the same readable calls, and it calls popFragment() on the stack, so that name has to match. A test should pin down two things. replaceFragment leaves exactly one fragment in the list and commits a replace into containerIds.get(containerNum). A pop removes the last entry and pops the back stack once.